Looking up supported display modes uses `activity.display`, which only exists from Android 11 (API 30). On older devices this lookup fails and the helper always returns null, so no preferred display mode is ever chosen there. Pre-R devices should get the same display-mode selection.

Right now `DisplayModeHelper` reads `activity.display!!` and passes it to `DisplayCompat.getSupportedModes`. `Activity.getDisplay()` was added in API level R, so on earlier releases that call can't succeed. Any exception lands in the surrounding catch, which turns it into a null result, so the feature quietly does nothing on older devices. The comment about `display!!` throwing when the activity has no display still holds on R and newer.

I'll pick the display by version: `activity.display!!` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and otherwise `activity.windowManager.defaultDisplay`, which is deprecated but is the usual pre-R source. `DisplayCompat` already handles the per-version mode query, so only the `Display` lookup has to change. This needs the `android.os.Build` import. `UnityUtils` has the same `activity.display!!` pattern and gets the same fix. A test should check that a supported-mode list comes back below R, and that on R and newer a missing display still gives null.